The profile Robolectric/Compose tests repeat the same two-step idiom whenever they tap a label: wait for the text, then click the node with that text. It is noisy and easy to get half-right. I want one readable call per tap across the profile route tests.

In SettingsRouteTest, and in the coupon, omni, epharma, medical history, delete-account and manage-subscription tests, many navigation steps are `compose.waitForText(x)` followed by `compose.onNodeWithText(x).performClick()`. The pair always goes together, and the text is typed twice. Someone could easily drop the wait, or change one copy of the text and not the other. The shared helpers already sit beside `waitForText` as `ComposeTestRule` extensions. So I'll add a `tapText` extension there that waits and then clicks. I'll use it everywhere the pair appears, importing it in the tests that need the import.

I'm keeping it as an extension on `ComposeTestRule` so call sites read `compose.tapText(...)`, matching `waitForText`. The behaviour stays exactly the same: a full-text wait, then a click on the single matching node. So it does no substring matching, and it gives no handling for several matches. The `screen(..., leaving = ...)` step in SettingsRouteTest is a different pattern, so I leave it alone. The existing tests exercise the helper, and they should pass unchanged.